The group-map toggle in the tip menu no longer fits the main screen. That screen is now a pager placed between a left main-menu drawer and a right group-menu drawer. The handler still drives the old map view through its mode switch, and it logs through a method name the rest of the listeners have moved away from. Pressing the toggle should open the group menu on the right. It should then check the map toggle and click it after staggered delays, the same way the sibling tip-menu buttons now behave.

Today onClick logs through app.log, unchecks tipToggleT, resets the map toggle's hint to "tip" and hides memberGrid. It then calls mainActivity.mapView.setMode(mapState, true) and invalidates mapView. After that it posts two runnables on that view: one checks mapTip.mapToggle at 750 ms and the other performClick()s it at 1500 ms. The main activity is now built around drawerLayout with rightMenu, so mapView is probably gone or no longer the right host. The neighbouring listeners (GotoPlace, ViewMode, AddPlace) already call drawerLayout.openDrawer(rightMenu, true), invalidate, and post on drawerLayout, and they log through logEvent. I'll match that pattern rather than invent a separate map path, so every tip button acts the same way.

Both runnables must go on the same view's handler. That keeps the check ahead of the click, which the existing comment relies on. The local variable can keep the name mapView for now, though it will hold the drawer layout. I still need to confirm that CLICK_CATEGORY still exists on the app object. A test should pin down three things: the right drawer opens, the toggle is checked before it is clicked, and the event is logged with R.id.tbGroupMap.